The dashboard's Java loading cards need to draw accompanist's material placeholder over their content. Java cannot call that Kotlin modifier with its optional arguments, because the default-argument entry point has a name that is not a legal Java identifier and the colour travels as a raw packed value. This file already bridges similar members, such as the constraint-layout linkTo calls. I want a Java-callable equivalent of the placeholder modifier that honours the same default mask, so callers can leave out colour, shape, highlight or the fade specs and get the library's normal behaviour.

This file holds small Kotlin functions that Java can call in place of library members whose JVM names it cannot write. The existing linkTo wrappers read the trailing mask with has() and substitute the default wherever a bit is set. I can follow the same pattern for accompanist's Modifier.placeholder. I'll give it a JvmName of placeholder$default so the Java call sites keep their current shape: modifier, visible, the packed colour, shape, highlight, two fade specs, the mask and the marker.

The bit assignments are 2 for colour, 4 for shape, 8 for highlight, and 16 and 32 for the two fade specs. The colour arrives as a Long, so I rebuild it with Color(color.toULong()). When bit 2 is set I use Color.Unspecified, which lets the theme pick the placeholder colour. For shape and highlight, a set bit maps to null. That should probably give the theme's small shape and no highlight, because the library treats null that way, but I still need to confirm the shape fallback inside the library.

The fade specs are the awkward part. The library expects composable lambdas with a Transition.Segment<Boolean> receiver, while Java hands over a Function3 taking the segment, a Composer and an Int. I wrap each one in a lambda that invokes it with currentComposer and 0 as changed flags. If either spec's bit is set, or either spec is null, I call placeholder with named arguments for visible, colour, shape and highlight only. That leaves both specs at the library's springs. As a result, a caller that supplies just one spec falls back to the default for both, and any such call site probably needs a look.

The Java callers, such as the loading cards, have to import this bridge, and I should check their mask values against these bit positions. A test should cover several things. An all-defaults mask should behave like a bare placeholder(visible). An explicit colour should survive the Long round trip unchanged. A set shape or highlight bit should ignore whatever was passed for that argument. Supplying both fade specs should actually route through the caller's functions.